The order filter on the orders tab has no test for two cases. Picking "全部" for both business type and order status should apply no filter. A customer name that matches nothing should clear the list and show a count of zero, not leave earlier rows behind. Clearing the name afterwards should bring back all of this month's orders. Users rely on that count being accurate.

The orders tab opens OrderOptionActivity from screening_tv and gets the choices back through an activity result. Existing tests cover other paths. Nothing yet checks that the fifth grid entry, "全部", means no filter, or what happens when the name matches no order. I suspect "全部" could be sent as a literal value and wrongly narrow the query. An empty result could also leave the previous page of rows and the old finished_count_tv text on screen. I still need to check how the activity builds its request to know which of these would actually break.

I want one test that runs the whole round trip twice. The first run uses "李四", a name that should match nothing, and expects zero rows and "交易笔数：0笔". The second run clears the name and expects the full current-month count. I get that count from ordersOf with a yyyy-MM of today, so the test doesn't hard-code a fixture size. Doing the empty case first matters. It proves the list recovers afterwards rather than only starting out correct. Both grids must finish loading their five options before I click index 4, so I wait on the adapter counts. I check the row count and the counter text together in one waitFor. That way the test fails if the list and the counter disagree, which a check on only one of them would miss.